The logistics list misbehaves after the first page load. Later refreshes, load-more requests and the reload after a delete often do nothing, so the list stops updating and indicators may not reflect the new data. After deleting an entry, the list should show fresh data starting from page 1 rather than re-requesting whatever page was last loaded. The arrival-receipt upload and the extra-info request in onChanged also keep running and calling back into the screen after it is destroyed. They should stop when the screen is destroyed.

The page loader subscribes the single field pageSubscriber, a Subscriber instance, on every call. In RxJava 1 a Subscriber is a Subscription: once the first load completes, or errors, or the lifecycle binding unsubscribes it, that instance stays unsubscribed. Reusing it for the next request means later emissions are probably dropped, which explains loads that silently stop working. I don't want to rewrite the callback body, because its onNext, onError and onCompleted already handle stopping the refresh and load-more indicators and the progress dialog. So I keep the field and subscribe with its three methods as method references. Each call then gets a fresh internal subscriber while the shared logic stays in one place. I'll update the comment to say a set of callbacks is shared, not a subscriber.

After a successful delete the code calls loadLogistics(), which reloads the current page. That can leave stale or misaligned paging once an item disappears. I'll call autoRefresh() instead. It probably resets paging and reloads from page 1 through the normal refresh path. I should check that it also shows the refresh indicator correctly. The doc comment on deleteLogistic needs to change to match.

submitReceipt and onChanged subscribe without a lifecycle binding. The page load already uses compose(bindUntilEvent(ActivityEvent.DESTROY)), so I apply the same binding to both for consistency. Tests should cover two cases. First, two consecutive page loads both deliver data and stop the indicators. Second, a delete triggers a reload of page 1. It is also worth checking that destroying the activity mid-request produces no callbacks.